The per-wheel ground-contact record has field names like stateA, stateB, timer, count, phase, target and flags. They don't match what the fields hold, so the wheel and terrain code is hard to follow. Give the fields names that say what they store, and keep behaviour exactly the same.

Today RenderState holds two shorts and five ints, and reset() sets the two shorts to -1 and the ints to 0. The triangle lookup reads and writes these fields. The existing test sets phase and target, calls locateTriangle outside the mesh, and expects stateB to stay -1 with phase and target unchanged. That means stateB is the triangle index that was found, and phase and target hold the position coordinates. The others carry the contact flags, the road strip, the surface, and the Z coordinate. So I'll rename them contactFlags, contactTriangle, contactStrip, contactSurface, contactX, contactY and contactZ. The strip and surface names match the roadStrip and surfaceFlags fields that Triangulation fills in.

This is a rename only. The defaults in reset() must stay the same: both shorts at -1, all ints at 0. Every place that reads or writes these fields has to be updated to the new names. That probably includes Triangulation, Car and the race test. The test should still check that a miss leaves contactTriangle at -1 and leaves contactX and contactY as they were.